Combining a WhereSegment with an empty segment breaks. An empty segment cannot be printed, and a node joining it to a real condition fails instead of rendering only that condition. Building filters conditionally starts from empty and adds clauses, so empty has to compose cleanly.

Right now toString assumes every non-Value segment has two children. It returns " " + left.toString() + expression + right.toString() + " ". An empty segment is built with null left, right and expression, so calling toString on it dereferences null. Only toWherePart guards against this, by checking Type.Empty first. That guard helps only at the top level. If an empty segment sits inside an and/or node, the recursion reaches it and fails.

I'll make toString handle empty itself. An Empty segment renders as "". An Expression node whose left or right child is Empty renders just the other child's toString, so no dangling operator is left behind. Doing this inside toString, and not in each combinator, covers every place segments get joined. Two empties joined together fall through to the right-hand side, which is also empty, so that gives "". The spacing of normal nodes stays as it is. toWherePart keeps its Empty check, because it still has to omit " where ", and its comment needs updating. Tests should cover: empty.toString() returns "", empty.and(x) and x.and(empty) each equal x.toString(), empty joined with empty gives "", and toWherePart on empty stays "".